The stats classes for expeditions, user values, stamina and Midas (gold purchase) now expose their lookups under new names. Examples are ExpeditionStats.getTicketCap, UserValueStats.getLong, StaminaStats.getCost and MidasStats.getCost. The resource helper still calls the old names, so it no longer compiles against those classes. Update it to use the current accessors. Ticket caps, stamina and skill-point regeneration intervals, stamina purchase costs and gold purchase costs should all behave exactly as before. The only difference should be which names are called.

Today the resource helper reads its configuration through several stats accessors. addRaidTicket calls ExpeditionStats.getMaxTickets to find the cap it clamps ticket gains against. The max-value switch calls the same method for the blockbuster, hard and normal crusade tickets. The regeneration-interval code calls UserValueStats.getLongValue for two things. One is the stamina generation interval, which the 4x, 3x and 2x boost checks then divide. The other is the skill-point interval, which is multiplied by the cosmetic-set multiplier and truncated to a long. Buying stamina prices each purchase with StaminaStats.getPurchaseCost, and buying gold prices each item in the batch with MidasStats.getDiamondCost.

The need comes from the stats side. Those accessors have been renamed: getTicketCap, getLong, getCost on StaminaStats, and getCost on MidasStats. Call sites in other classes are being moved at the same time. The command dispatcher now uses ExpeditionStats.getRaidCost, the war stamina code uses ArenaStats.getHeroExp, and the hero helpers use CraftingStats.getCraftingCurrency. Until this file follows, it references methods that no longer exist under those names.

I am only swapping the method names. Each call keeps its argument and its surrounding arithmetic exactly as it is. The event-bonus wrappers applyStaminaCost and applyGoldCost still wrap the cost. The cosmetic multiplier still scales the skill-point interval. The debug-flag early return still comes before the user-value lookup. Other methods in the same expressions stay unchanged, such as MidasStats.getGoldAmount and getCritMultiplier. I could add deprecated forwarding methods under the old names instead. That would leave two names for the same lookup, and the other call sites are already moving to the new ones, so I won't.

The one assumption to confirm is that every renamed method keeps its old signature and meaning. getTicketCap should take a ResourceType and return the same int cap. getLong should take a UserValueKey and return a long. Both getCost methods should take the purchase index. If getTicketCap returned a different cap, the clamp in addRaidTicket and the reported maximum would quietly shift. If StaminaStats.getCost were counted from a different base, the escalation by numPurchasesMade would be off by one. I will read those stats classes before committing. I will also search the project for any remaining callers of getMaxTickets, getLongValue, getPurchaseCost and getDiamondCost.

For tests, a few values should be pinned. Adding raid tickets should still stop at the cap, and the max-value lookup for each crusade ticket type should match that cap. The stamina regeneration interval should equal the base value divided by the strongest active boost. The skill-point interval should scale with the cosmetic multiplier. A sequence of stamina purchases and a batch of gold purchases should charge the same escalating diamond costs, indexed by purchase count, as before the rename.